MiscUtils is a general-purpose utility class, yet it declares that it implements the hashing interface com.google.common.hash.i_2. That ties an unrelated helper to the hash type hierarchy. The class should stop claiming that contract while keeping its hashing convenience methods usable as before.

Right now MiscUtils is declared to implement com.google.common.hash.i_2. That is why g(CharSequence, Charset), e(CharSequence, Charset) and c(byte[]) carry @Override. All three simply forward to hashBytes: g converts the string with the given charset, e delegates to g, and c passes the bytes straight through. The odd part is that g and e return i_2 itself, so a utility class is posing as a hash type. That leaks it into places that accept that interface, which it never meant to serve.

I want to drop the implements clause and keep the methods as ordinary public methods with the same signatures and bodies. That means the three @Override annotations have to go, or they no longer compile. I prefer this to deleting the methods, because callers probably use them directly. I still need to check whether anything passes a MiscUtils where an i_2 is expected, or casts it to one. Those call sites would break and need adjusting. I also need to confirm the interface declares no other members that MiscUtils implemented and that now stand orphaned. A compile of the project should pin this down. A small test should check that g, e and c still give the same results as calling hashBytes directly on the same bytes.